In the live camera, choosing the Hair or Retouch tab does nothing today: selectTabCategory only opens a panel for Effects, Looks and Makeup, so those tabs leave the user with no panel. They should open their own panels and report analytics the same way Effects and Looks do. Also, after the Makeup menu hides the shutter and media buttons, switching to any other tab leaves them hidden. Every tab other than Makeup should bring the shutter and media buttons back, so the user can still take photos.

Right now selectTabCategory switches on the tab. EFFECTS and LOOKS each send a YMKLiveCamEvent and call openPanelFragment with the matching LiveCategory. MAKEUP uses the prebuilt makeup panel directly. Everything else falls to the default branch and does nothing except set currentTab. So HAIR and RETOUCH are selectable but open nothing. The doc comment says the makeup path leaves currentCategory unchanged. The capture and media buttons get hidden while the makeup menu shows, and nothing in this method makes them visible again.

I'll add HAIR and RETOUCH cases that follow the EFFECTS/LOOKS pattern. Each one sends its operation event and calls openPanelFragment with the matching LiveCategory. That needs HAIR and RETOUCH to exist in YMKLiveCamEvent.Operation, LiveCategoryCtrl.TabCategory and LiveCategory, and openPanelFragment must know how to build those panels. I'll confirm those pieces are in place elsewhere. For the buttons, I'll restore them once after the switch, gated on category not being MAKEUP, rather than repeating the calls in every case. That way unhandled values such as NONE also get the buttons back, and future tabs won't forget to do it. The restore happens before currentTab is updated, which matches where the existing state change sits. I'll update the doc comment to match.

Tests should check that selecting HAIR or RETOUCH sends the right operation and opens the right panel. They should check that moving from MAKEUP to any other tab makes the capture and media buttons visible. They should also check that selecting MAKEUP does not force the buttons visible from this method.